Across the procurement screens, the check for whether an amount is in the base currency (RMB) compares the currency id against a bare literal 1, scattered in many view holders and activities. This is hard to read and easy to get wrong. The base-currency id should be defined once and referred to by name everywhere.

In DetailPaymentViewHolder the binding code compares `currency != 1` to decide whether to show `tvBasePrice` and look up the foreign currency sign through `CurrencyHelper.getMultiCurrency`. The same magic number appears in the extra-price, payment-header, product and total-price holders. It also appears in `AbsProcurementActivity`'s default `mCurrency` and `showRate`, and in the adapter's `?: 1` fallbacks. The meaning "1 means CNY, the base currency" only lives in one comment and in the default `mCurrency`. I'll add a named constant next to `CurrencyHelper` in the helper package and use it at every one of these sites, rather than keeping a local constant per class, so that they cannot drift apart.

This is a pure rename of a literal, so behavior must not change. The constant has to stay an `Int` equal to 1, because `currencyId` is nullable in `showRate` and null still has to count as non-CNY there. I'll search the other procurement and order classes for remaining bare `1` currency checks. Any test only needs to confirm that currency 1 still hides the base-price views and other ids still show them.